The help option in the Ussher screen's menu builds its dialog using names taken from elsewhere. The dialog is called `settingsDialog`, and its title and body views are called `textDetailAbout` and `textDetailDescription`, even though it is a help dialog. These misleading names make the code harder to read and review. Rename the local variables so they say what they hold. The dialog must look, animate and dismiss exactly as it does today.

When `menuID` matches `R.id.helpboxhelpboxMenuItem`, the handler inflates `R.layout.dialog_ussher_help` into a `Dialog` and looks up `dialogTitle` and `dialogDescription`. It sets the `DialogAnimation` style only when `getWindow()` is non-null. It wires `dialogClosemain` to a `DismissDialogClickListener` with code 6, fills the two views with `ussher_help_title` and `ussher_help_text`, and shows the dialog. All of that is correct, but the names are not. `settingsDialog` suggests a settings screen, and `textDetailAbout` and `textDetailDescription` echo the detail views used on other screens. I rename them to `helpDialog`, `titleView` and `descriptionView`, which match the ids and the content. The same kind of cleanup is going on in sibling activities such as ViewTopic, Preload and MiracleActivity, so the vocabulary stays consistent across them.

This is a rename and nothing more. I keep the casts, the null check on the window, the listener code 6, the resource ids and the call order exactly as they are. I leave `dialogClosemain` alone because it already matches its layout id. The names are local to this branch, so nothing else in the file or project needs to change. No logic moves, so a test only needs to show that selecting the help item still opens a dialog with the help title and text and that the close view dismisses it. Existing behaviour checks, where they exist, should pass unchanged.